When the notification sync hits an exception partway through, such as a JSON parse error, the changes already applied stay only in memory and may never be saved. A failed sync should still persist whatever settings it has applied, so they survive and the stored table stays consistent.

Right now the sync sends the request with three times the standard timeout, then applies option lists from the results to AppState.pushSettings and saves the table when hasCount is true. Everything sits in one try whose catch only prints the stack trace. If parsing throws after some changes have landed in pushSettings, those changes stay in memory but the save step is probably skipped, so memory and the persisted table drift apart.

I'd rather not restructure the main flow with a finally block, because the success path already saves and a finally would save twice. Instead, the catch will, after printing, call PreferenceStore.getInstance().setTable with IntentExtras.localNotificationsAction and AppState.pushSettings, wrapped in its own try so a failing save is only printed and can't escape. The return value stays what it was when the exception hit. The header comment needs to say changes are saved. A test should feed malformed JSON after partial application and check that the stored table matches pushSettings.